The GUI test classes each repeat the same start-up ritual. They build the saved last-server table for the test ircd, set the nick, start the app, and wait up to a timeout for the frame title to read "Ready to Chat". Each class also keeps its own small copy of "read a transcript's styled text" and similar helpers. TranscriptTest has one of these copies, CtcpTest another, and PrivateChatTest has its own menu and typing helpers. The copies drift and make new tests longer to write. Tests should share one way to connect and one way to read a transcript, while still checking exactly what they check now.

At the moment TranscriptTest.connect fetches App.lastServer(ircd.port), puts "amy" as the nick, calls App.start, and waits 30000 ms on the frame title, all inline. CtcpTest and PrivateChatTest do the same four steps. TranscriptTest also has a static text(StyledDocument) that returns getText(0, getLength()). Its callers wrap it in App.onEdt themselves: one calls endsWith inside the onEdt block and the other calls it on the result. CtcpTest has a MessageView-based text and waitText of its own. So the fix is to move both into App: a connect(port, nick, millis) that keeps the same steps and the same waitFor label, and a text(MessageView) that reads the rich pane's document on the EDT.

I want the helper to take a MessageView and not a StyledDocument. That way it reads view.richPane at call time on the EDT, which is what CtcpTest already does. It also removes the chance of a caller touching the document off the EDT, though both TranscriptTest calls already evaluated the document reference inside onEdt. One edge case needs a look. In the rich-view test the pane is recreated after switching views, so text(view) has to dereference richPane each time it polls rather than capture it. That test already waits until view.richPane is non-null and showing before it polls, so the null case does not come up there. The style(doc, …) helper stays local because only this class uses it. Once the inline connect goes, the Hashtable import is no longer needed.

Behaviour must not change. The 30000 ms connect timeout and the 20000 ms line waits stay as they are. The tests should still pass unchanged in what they assert: codesAreDrawn finds the coded line at the document's end, and the rich-view test sees "bob> again bold\n".